The coroutine classes in the app.vpn package, starting with the one that launches the OpenVPN service, are hard to read and maintain. They are written against unclear short names such as ob.h_2, mb.d_2, jb.j, p_2, and single-letter methods like c, k and h. Shared VpnUtils fields have names that hide their purpose, such as appContext and notifyListeners. The wanted result is the same runtime behaviour: start the service with the given config, or publish an ERROR status when there is none. The code should read as ordinary Kotlin coroutine code with descriptive names, so future changes to VPN start-up are less error-prone.

StartServiceCoroutine is a two-argument suspend lambda. Its "create" step is the method c, its "invoke" is k, and its body is h. It extends ob.h_2, implements p_2, takes an mb.d_2 completion, and returns jb.j.a. The body checks config. If config is non-null, it takes the context from VpnUtils.appContext, builds an Intent for OpenVPNService and calls context.startService. Otherwise it calls VpnUtils.notifyListeners with a StatusUpdate of VpnStatus.ERROR. The behaviour is fine. The problem is that nothing in the names says what these types are, so every reader has to work out that ob.h_2 is a suspend lambda and jb.j.a is the unit value.

I am rewriting the class against the standard kotlin types. SuspendLambda replaces ob.h_2, Continuation replaces mb.d_2, Unit.INSTANCE replaces jb.j.a, and Function2 replaces p_2. DebugMetadata replaces ob.e_2 with the same c, f, l and m values. The methods become create, invoke and invokeSuspend so the overrides line up with what SuspendLambda actually dispatches to. Renaming only this class would leave the package half converted. ParseProfilesCoroutine, StartVpnCoroutine and TimeoutCoroutine get the same treatment, with CoroutineSingletons.COROUTINE_SUSPENDED in place of nb.a_2.a where a coroutine suspends.

The VpnUtils renames have to land in the same step, or this file will not compile. appContext becomes context. notifyListeners becomes publish. Elsewhere, connected becomes suppressUpdates, flushCounters becomes cancelJobs, scope becomes notificationSetup, and backgroundScheduler becomes ioScheduler. I keep the remaining short names (w_2.E, sb.k_2.c, dd.a_2, b0_2) as they are, because I am not sure yet what they are.

The arity passed to super must stay 2 for this class and stay 1 for the Function1 coroutines. invoke must still create a fresh instance and run invokeSuspend with Unit.INSTANCE. The null-config branch must still publish exactly one ERROR update. The Build-version branch around startService stays untouched.

A test should pin down two things. First, invoking the coroutine with a null config sends one StatusUpdate with VpnStatus.ERROR to the listeners. Second, with a config and a set VpnUtils.context, it issues one service start and returns Unit.INSTANCE.